The punctuation-stripping at the start of getStringSimilarity takes a roundabout path through a temporary variable. It is harder to read than it needs to be. Simplify it so each input is cleaned directly, while similarity scores stay exactly the same.

Right now getStringSimilarity strips dots and then question marks from str1, then from str2. It does this through a shared local, tmpString, which it assigns, reassigns and finally copies back into the parameter. The hop through tmpString adds nothing. Strings are immutable, and the parameters are already reassigned anyway. The shared temporary also makes it look as if the two inputs depend on each other. I want each parameter to be reassigned in place from its own replaceAll calls and tmpString dropped.

The behaviour has to stay identical. The same two patterns, escaped dot and escaped question mark, are applied in the same order to each string before the lowercase, trim and split on spaces. I could merge them into a single character-class regex. I'll keep two separate calls so the cleanup stays obviously equivalent. Nothing else in the method or its callers needs to change. A test should pin down that inputs with dots and question marks, such as "What is it?" against "what is it", still score the same as before.